The list adapter and several other classes carry redundant code. Cursors are declared as null and then assigned on the next line. Strings are concatenated with an empty string for no reason. There are needless toString() calls, explicit boolean comparisons and unused locals. Static-analysis tools flag all of this, and it makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In CustomLD the constructor declares Cursor cdd as null and then assigns it from dh.cursorSQL on the next statement. TEMA_app sits on the same line. The method that reads dominio from sr_cnf_app repeats the same null-then-assign pattern. In bindView, tvCountry.setText builds its text as cd + "" + c.getString(2). The empty literal adds nothing, because cd is already a String. Nothing here is a bug. It is lint-level noise, so I plan to fold the declaration into the initialization and drop the empty-string concatenation. The null check on cdd and the loops that keep the last row's value I leave untouched, so behaviour stays the same, including the existing handling of empty tables.

The same patterns show up across the project, and I treat them together. CustomLV has the identical cursor declaration. There are toString() calls on values that are already Strings, such as bundle.getString, split results and utilities.getDateTime, plus String.valueOf inside concatenation and an explicit == true. There is also a split-up string literal for TAG, fields set to null right before being reassigned, a hard-coded request code that duplicates CAMERA_REQUEST, and unused locals and imports in FirmaActivity. Before I swap the literal 1888 for CAMERA_REQUEST, I still need to confirm that the constant holds that same value.

For tests, the adapter should render the same label text and theme as before, and the dominio substitution should give the same URLs.